The widget panel that shows the selected widget's meter demo is very hard to read or maintain. Almost every Compose type and call in it goes by a short, unclear name, such as a composer typed as b0.g_2 with calls like k, p, C and r, and function types like q7.a_2 and q7.p_2. Nobody can tell at a glance which group is opened or closed, what is remembered, or what is being laid out. I want the panel written against readable Compose and Kotlin names, with exactly the same behaviour, so that future fixes to it can be reviewed with confidence.

Today showPanel opens a restart group, works out dirty flags for state and the dismiss callback, and skips when nothing changed. Otherwise it themes a PanelContent lambda. That lambda builds a column with a background, padding of 16 and 56, and centred children. It remembers a visibility flag and a progress value, which is only re-initialised when state changes. It places a 200 by 200 overlay view whose updater is remembered against visibleState, progressState and state. It then shows either VisibleContent or HiddenContent through two animated-visibility calls, and closes its groups and node. A PanelRetry lambda re-invokes the panel with changed | 1 when the scope restarts. All of this is written with unclear single-letter names, so the group bookkeeping cannot be checked by reading.

The fix is a naming pass with no change in behaviour. I map each unclear member onto the role it plays. The composer type becomes Composer. k becomes startReplaceableGroup, p becomes endReplaceableGroup, q becomes endNode, a becomes startRestartGroup, D becomes endRestartGroup, C becomes changed, r becomes rememberedValue, g becomes updateRememberedValue, j becomes getSkipping, h becomes skipToGroupEnd, G becomes getInserting, H becomes createNode, L becomes useNode, i becomes startReusableNode, v becomes disableReusing, B becomes getApplier, and A becomes consume. The sentinel becomes Composer.Companion.Empty. The lambda bases become Lambda with Function0, Function2 and Function3, and their entry points become invoke. The unit value becomes Unit.INSTANCE. The layout pieces become Modifier, Alignment.Horizontal, MeasurePolicy, ColumnKt.columnMeasurePolicy with Arrangement.Top, and the ComposeUiNode setters. The locals become LocalDensity, LocalLayoutDirection, LocalViewConfiguration and LocalColors, and the overlay call becomes AndroidView. I keep the group keys (1062169009, -1113030915, 1376089394, 2058660585, 276693625, -3686930, -3686095, -819892670, -819894000, -819895740) and every flag constant (6, 0x30, 0x5b, 0x12, 48, 54, 1572870, 30) exactly as they are. Those values are what make the rename behaviour-neutral.

I could also have added comments beside the old names and left them alone. But the ambiguity is the problem itself: one letter p closing a group and q closing a node is exactly where a mismatch hides. Some helpers still have unclear names and I leave them alone rather than guess: e.e_2.w, j0.d_2.a, e.d_2.m, z.d_2.a, b0.o_2.a, SizeKt.f and SizeKt.j, Updater.a, and AnimatedVisibilityKt.b. Naming those wrongly would be worse than leaving them.

One small structural fix comes along. PanelContent.readBoolean is declared static inside a local class, which the Java language only accepts from version 16 onwards. I make it an instance method and call it unqualified from invoke. It only reads the MutableState value, so the result is the same.

Related code has to move in step. WidgetComposables.widgetContent and CloseButtonContent get the same renaming. VisibleContent and HiddenContent must take MutableState and Function0<Unit> parameters in the same order the panel passes them. Any other caller of showPanel probably passes the old function type for the dismiss callback and still needs a look.

A test should pin down the things a rename could quietly break. First, the panel composes with default arguments and with both explicit. Second, when neither input changes, recomposition skips. Third, the groups stay balanced: the two inner replaceable groups close, then the node, then the outer two. Fourth, OverlayUpdater is rebuilt only when one of its three inputs changes. Fifth, toggling visibleState swaps HiddenContent for VisibleContent. Finally, a scope invalidation re-runs showPanel with the original defaultBits.